Tapping in the thin leftover strip at the right edge of a calendar month row or day header page is handled as an eighth column. In the month row the tap is ignored. In the day header it jumps to the day after the page. A tap there should select the last visible day.

Right now getColumnAt in CalendarMonthRowView returns (int)(x / cellWidth). The cell width is probably rounded down, so the view is a few pixels wider than 7 * cellWidth. A tap in that spare strip gives 7. setSelectedCol only acts on values up to 6, so it silently drops the 7, and the tap does nothing. The day header has the same division against dayWidth. There the 7 goes straight into startDate.addDays and picks the day after the page, which is worse. I'll clamp both results with Math.min(..., 6) so the strip counts as the last column. I'll update the Javadoc and inline comments to match. The guard in setSelectedCol can stay as a backstop. I won't try to fix the rounding of cellWidth itself, because that would shift the layout.

For edge cases: before onSizeChanged, cellWidth is 0. Dividing x by zero then gives positive infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. The clamp caps MAX_VALUE at 6, so callers never get 7 or higher. Negative x isn't addressed. Tests should check that x just past 7 * cellWidth gives 6, and that x at 6 * cellWidth still gives 6.